The scenic list screen, like the hotel list and the detail screens, sends its XML request synchronously from the main thread. On a device this fails because network access is refused there, so the list stays empty and the failure is only printed. The request needs to go out off the main thread. Its answer should still fill the list on the main thread and refresh the adapter, on first load and on a new search.

Right now post() builds the request XML and calls ApiFunUtil.callUrlGetString(url, strRequest) inside a try/catch on the main thread, then hands the text to ScenicPaser, which fills arrScenics. The comments rely on that being synchronous. In onCreate the first page lands in arrScenics before the adapter is built over the same list, so no notify is needed. In the search handler, notifyDataSetChanged runs after post() and shows the cleared and refilled list in one refresh. A device refuses network on the main thread, so that synchronous call breaks. The fix is to make the call from a worker thread. I'll use a shared helper next to the synchronous call in ApiFunUtil. It takes the activity, runs the POST on its own thread, and passes the answer to a callback through runOnUiThread. The other screens can then use the same helper rather than each spinning its own thread or AsyncTask.

Once the fetch is asynchronous, the answer arrives after onCreate has built listadp. So the callback must parse and then call listadp.notifyDataSetChanged(), and I need to update the comments in onCreate and in the search path. The notify in the search path now only shows the cleared list, and the answer notifies again. Failures are still only printed, and items added before a parse failure stay in the list. The progress bar is still hidden straight after post() and does not wait for the answer. A test should check two things. First, the first page and a fresh search's page both show up without any other refresh. Second, that the parse and notify run on the main thread.